The view ad manager's report for a registered view says nothing about how the user touched it. Touches passed to a view's entry should show up in the report, so the report can tell what kind of touch last happened and where its coordinates came from.

Today the report that ViewAdManager builds for a view, read back through getAdText as JSON, carries the readiness, visibility and cache fields (isReady, visibleFlag, cacheValid), and nothing about touches. I want each entry, reached through manager.getEntry(view), to take touch events through onTouchEvent(MotionEvent, boolean) and remember the last one. The boolean probably says whether the raw coordinates were used, which is what eventSource is meant to show.

The test pins this down. It sends an ACTION_DOWN with the flag false and then an ACTION_UP with the flag true, rebuilds the report, and expects eventType "up" and eventSource "raw". So the last event wins, and the flag decides the source name. I still need to settle what the report says before any touch and what name the false case gets. The touch data has to live on the entry, so release(view) drops it along with the entry, and the null check after release keeps covering that.